The Ardor3D scene model no longer builds. Its local variable types disagree with what the APIs it calls now return: the plugin's polygon mode setting, and the per-profile hole lists of polygon entities. It should compile again, and it must still switch wireframe rendering on when that mode is selected and build polygon meshes with their holes.

Right now the scene model assigns `plugin.polygonMode.getValue()` straight to a `PolygonMode` local. It also declares the result of `polyEntity.getLocalHoleLists()` as an array of `ArrayList<Point3d>`. Neither matches any more. The property's `getValue()` probably returns a less specific type, so the value needs a cast to `PolygonMode`. I could tighten the property's declared type parameter instead, but that reaches into plugin code. A cast keeps the fix local. A null value still casts fine and simply leaves wireframe disabled, because `polygonMode == PolygonMode.Wireframe` is false. A value of some other type would throw, which is acceptable for a misconfigured setting.

For holes, each profile gets a list of holes, and each hole is itself a `Point3d[]`. So the array element type becomes `ArrayList<Point3d[]>`, and the per-profile `holes` local follows. I still need to confirm that `GeometryFactory.createPolygon` takes an `ArrayList<Point3d[]>` in that parameter. The null case for `holeLists` is unchanged: null is passed through, and when present the array must cover every profile index. A test should build a profile with one hole into a mesh, and check that the wireframe state follows the mode.